The comment-submit task still talks to the networking layer and the JSON library through the old API. That means single-letter classes and methods such as `c`, `d(...)`, `n(...)` and `a()`, plus old helper names like `request`, `isSuccess`, `debugException` and `dismiss`. The rest of the app is moving to the standard org.json API and the consistently named client, response, logger and dialog helpers. This file has to follow, or it no longer builds against them.

Posting a comment must behave exactly as today:
- On success, the new comment is parsed and handed to the listener.
- On failure, server error messages are shown.
- The dialog is closed in both cases.

Today `doInBackground` sends the comment text and an empty user id to the game's `comments.json` path through `client.request(path, p)` and reads the body with `getJson()`. If `isSuccess()` is true and there is a body, it builds a `Comment` from `json.d("comment")`. On failure with a body, it reads `json.n("errors")`, and when that array is non-null it copies `a()` entries using `e(i)` into `errors`. Parse failures are caught as `org.c.b` and logged with `Logger.debugException`. `onCancelled` and `showResult` close the dialog with `DialogHelper.dismiss`, and `showResult` checks `result.isSuccess()` before toasting. The names in this code are unclear, and the other tasks are switching to `JSONObject`, `JSONArray` and `JSONException`. They are also moving to `client.get` and `client.post`, `getJsonObject`, `isSuccessful` and `DialogHelper.dismissDialog`.

The main risk is the throw-versus-null meaning of each lookup. The `comment` lookup sits inside a try, so it should be the throwing `getJSONObject`; a missing key then logs instead of passing null into `Comment`. The `errors` lookup is followed by a null check, so it must be `optJSONArray`. A strict getter there would turn "no errors key" into an exception, where today it is a quiet no-op. Inside the loop I use `length()` and `getString(i)`, both covered by the same catch. I assume `client.post` is the right replacement for `request(path, p)` because a parameter map is sent, but I still need to check that its signature matches.

A few other call sites need a look. The single-argument `DialogHelper.dismissDialog(dialog)` has to exist; the other task uses `dismissDialog(activity, 40)`, so I need to confirm a `Dialog` overload. `Logger.debug` has to accept a `String` and a `Throwable`; other tasks call it that way, so it probably does. `ApiResult.isSuccessful()` has to replace `isSuccess()` in `showResult` too. If any call is left on an old name, this file will not compile.

Edge cases to keep:
- When the `errors` array is absent, `errors` stays unset.
- When the body is null on success, only the warning is logged.
- A non-string error entry is probably coerced or caught, depending on the org.json variant.

A test should check four things. A successful body with a `comment` object reaches `onCommentPosted`. A successful body without `comment` logs and does not crash. A failure body with `errors` collects every string in order. A failure body without `errors` leaves `errors` null, and the dialog is closed on every path.